Every call site that obtains a remote service stub from RMIProxy must cast the result to the interface it just named in the class argument. This clutters the code and defers type mistakes to run time. Callers should get a correctly typed stub directly, without casts.

In load(), BusinessTypeHelper builds a BusinessType stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(BusinessType.class) and casts the result to BusinessType. The later comparison path does the same with UserBusinessType before calling listValidated. The cast only repeats the class literal already passed in. Other dialogs and helpers follow the same pattern for SysUser, UnitBusinessType, SysDomain, DocAttributeDefinition and Area. Some of them wrap the cast in extra parentheses just so they can call a method on the stub inline.

The fix is probably to make newStub generic over the Class argument so that it returns that type. I will then drop the cast at each caller rather than add typed helper wrappers per service. This file only loses its two casts. The dialogs and other helpers need the same cleanup, and I still need to check the remaining callers, because any that pass a raw Class could start producing warnings. Behaviour does not change. A compile of all callers would show the change is complete, and a check that load() still fills the cached record set would confirm nothing else moved.